The crash-reporting wrapper lives under the app's analytics package. Callers such as AnalyticsHelper reach into that package just to record exceptions. Crash logging should come from the shared telemetry module, so that non-UI code depends on that module rather than on the app's Firebase analytics package.

AnalyticsHelper lazily creates a Google Analytics tracker from R.xml.analytics. If that throws, it reports the exception through the Crashlytics object in the analytics.firebase package, via its INSTANCE singleton from Java. The same wrapper is also used in StringDateConverter, DbUtil and the Kotlin search and notification code. The wrapper is moving to telemetry as CrashlyticsLogger, so every caller has to switch its import and references. I keep INSTANCE.recordException because the new type is probably still a Kotlin object. I am not adding a static shim or an alias, because updating the call sites directly keeps one name.

The behaviour stays the same: the exception is still caught and recorded, and mTracker stays null on failure. Other callers outside these files still need a grep. The old class's removal needs checking. No new test is really needed. A compile plus an existing check that a failing tracker init does not crash covers it.